The remote constants repository type in app.mapping is being renamed to AppConstantsRemoteRepository, to match how it is named elsewhere. The checkout DI factory that builds StartupState still refers to the old name. It needs to resolve and pass the repository under the new name so the project compiles and startup wiring keeps working.

Today CheckoutFactory2 builds a StartupState from the Koin scope. It pulls RxHelpers.y(scope), the "apiKey" property, and three repositories via scope.get, each looked up by its Kotlin class. The second repository is fetched and cast as RemoteAppConstantsRepository. StartupState's field and constructor now take AppConstantsRemoteRepository, so the import, the cast and the class literal in the lookup all have to switch to the new name together. If only the cast changes, the lookup still asks Koin for the old class, which no longer exists.

I'm keeping this a pure rename. The argument order, the null qualifier and parameters, and the other two lookups stay as they are. Other Koin modules that declare the remote repository, and any other call sites of the old name, probably need the same rename and are worth a search. A test should start the DI graph and check that StartupState resolves, with the remote repository non-null.